The fragment factories in app.injection2 still implement a home-grown BinderFactory and RouteProvider pair, which come from app.inject in some files and from of in others. CreatePinFragmentFactory is one of them. These factories should plug into Dagger's Android injection instead, as AndroidInjector factories that return AndroidInjector instances. Then the components can hand them to Dagger without adapter types, and the package stops depending on two parallel copies of the same interfaces.

Today CreatePinFragmentFactory implements BinderFactory<CreatePinFragment, PinFragmentBinder>. Its create method returns a raw RouteProvider. Its canonical constructor takes a RouteProvider<?> parent, which is only used to pick the overload and is never stored. The class comment already says PinFragmentBinder must be a RouteProvider because create returns it as one. The types map one to one onto Dagger's AndroidInjector.Factory and AndroidInjector, so I swap the two imports for dagger.android.AndroidInjector and change the implements clause, the parent parameter type, the create return type and the comment wording. The generic parameters stay as they are.

This only holds if PinFragmentBinder itself becomes an AndroidInjector. That class probably needs to change alongside, and I still need to check it. I also need to check that AndroidInjector.Factory's abstract method matches create(CreatePinFragment). If it doesn't, the @Override will fail to compile. That failure is the check I want.

The same swap runs through sibling factories. TvMetadataFragmentFactory uses casts in its delegating constructors, and FirstTimeLoginPresenterFactory and others import from of, so every file must move together or the overloads stop resolving. caseIndex handling and the lack of a range check stay untouched. A test should confirm that create still returns a fresh binder for each case index, including out-of-range ones that hit the default branch.